The data binding implementation classes compare variable and field ids against hard-coded integers such as 8, 20 and 30. These numbers only hold while the generated BR table keeps exactly the same assignments. If a bindable property is added or renamed, the ids shift, and bindings quietly fail to set variables or to react to property changes. The binding classes should resolve these ids from the project's BR table so they stay correct when the table changes.

In this binding implementation, setVariable checks variableId against 8 to set obserbool and against 20 to set fbclickListner. Any other id returns false. setObserbool calls notifyPropertyChanged(8). onChangeObserbool treats fieldId 0 as "all properties changed" and sets bit 0x1. It treats fieldId 30 as the current-item property and sets bit 0x4. The comments even note that these ids come from the shared BR table, so the literals are copies of values that can drift. If BR is regenerated with different numbers, obserbool can arrive under a new id and get rejected, and changes to currentItem stop marking the 0x4 bit. The view would then stop updating, with no error reported.

The fix is to import com.global.kb.kballdownloadervideos.BR and use BR.obserbool, BR.fbclickListner, BR._all and BR.currentItem in place of the numbers. I could put the values in local constants instead, but that still duplicates the table. Referencing BR directly keeps one source of truth. The dirty-flag bits and the return values stay as they are. The same literal-to-BR swap is needed in the sibling binding classes: the manual TikTok guide, both Insta guides (which use showBack), the download dialog (progresObserv, maxProgress, progress) and the TikTok auto screen (isStarted, tickTokAuto). A test should check that setVariable accepts BR.obserbool and BR.fbclickListner and returns false for an unrelated id. It should also check that a change to currentItem marks the binding dirty.